PendingConnectionResults and other classes, such as LoadPathCache, declare their maps with the unclear type name androidx.collection.a_2 instead of the real ArrayMap type. Readers cannot tell what the type is, and code that depends on the public androidx.collection API gets harder to maintain. These declarations should refer to ArrayMap by its proper name.

Right now PendingConnectionResults keeps its results and messages fields as androidx.collection.a_2. When hasError is set, the local resultMap in the completion path has the same type, and it is passed into the AvailabilityException constructor. The name a_2 is opaque, and I take it to be ArrayMap in all but name. The fix is to change the type of both fields and that local to androidx.collection.ArrayMap. Nothing about behaviour changes: the error path still builds an AvailabilityException from results and sets it on completionSource, and the success path still delivers messages.

I also need to check that AvailabilityException's constructor takes an ArrayMap. LoadPathCache's cache field gets the same type change, and every other use of a_2 in the project needs a look so the build holds together. The existing completion tests should still pass, covering both the error branch and the success branch.